On the single-game recommendation screen, the "you may like" and editor's-pick grids sometimes show up empty after a refresh. If the adapter already holds the same list object as the new data, that data gets wiped before being shown. Refreshes should always display the new items.

When youlikeAdapter or xiaobianAdapter already exists, the refresh path clears the adapter's titleList. It then points titleList at youlikeDatList or xiaobianDatList and calls notifyDataSetChanged. That only works if the adapter holds an older, separate list. If titleList is already the same object as the incoming list, which probably happens once an earlier refresh has assigned it, clear() empties the fresh data too. The grid then renders nothing.

The smallest fix is to clear only when the two references differ, keeping the reassign-and-notify flow otherwise. I could drop the clear entirely, since the reference is replaced anyway. But clearing a distinct old list keeps the current behaviour for that case. Copying with addAll into the existing list would be another option, but it changes semantics more. Both branches need the same guard. A test should refresh twice with the same list instance and check the adapter still reports the items.